LandscapeItem's fields are used back to front. The display name is stored in thumbnailUrl, and the thumbnail image path is stored in description. Every loader and reader has to remember this swap, which makes the code confusing and easy to break. Fields should hold what their names say.

Right now the loader in LandscapeStorageLoader builds an item from a stored file. It puts the "file://" path of the resolved thumbnail into item.description. It puts the file name into item.thumbnailUrl and then strips a trailing ".yla" from that field. The same pattern runs through the native, showcase, nearby and random repositories. The readers follow it too: the card fragment reads thumbnailUrl as a title, and Picasso loads the image from description. NativeLandscapeRepository even has a comment admitting the swap. Nothing is broken at runtime, but the naming misleads anyone reading the code.

I am renaming by meaning rather than adding new fields. The name goes into title and the image path into thumbnailUrl, and description stops carrying the thumbnail. The ".yla" stripping moves to title and keeps its four-character cut. Every writer and reader has to flip in the same change, or images and captions will quietly break. That includes ActionModeController's cached-image deletion, the view model's click handling, and the tests that assert "Beach" and "Lake".